The parental-control screen no longer builds against the updated request helper and rating model, and the same kind of breakage appears in the player screen. It should build again and keep preselecting every maturity rating at or below the profile's age.

Today getAgeRatingData passes three lambdas to requestZip: the parent-control ratings call, the profile call, and a handler given by position. The handler reads it[0] as ParentControlBean and it[1] as ProfileApiResponseBean. It then marks each rating whose min_age.toInt() is at or below profile.min_age by setting its selected flag. The rating item now exposes that flag as isSelected, so the assignment has to use that name. requestZip's parameters probably changed as well. Rather than count on the handler still landing in the right slot by position, I pass it as success = so it binds to the result callback whatever the order or defaults are.

I keep the logic as it is: the same index order, the same <= comparison, and the same toInt on the rating's age. The player fragment needs matching updates. isLiveNow, isConnected and isLastSeasonLastEpisode change between property and function, and the named arguments for setPlaybackUrl and startTrackPlaying change. Other users of requestZip and the selected flag still need checking. A test should fix the selection: with profile min_age 13 and ratings 0, 7, 13 and 18, only the first three end up selected.